Fragments like OfficialRegistrationFormFragment keep their inputs (ticket, hasFood, hasBed) in plain fields that the newInstance factory fills in. When Android recreates the fragment after a configuration change or process death, those values are lost. They should survive recreation.

Today `ticket`, `hasFood` and `hasBed` are ordinary mutable properties that default to null and false. The companion `newInstance(ticket, hasFood, hasBed)` creates the fragment and presumably assigns them directly. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated form would see a null ticket and both flags false. I want these properties backed by the fragment's arguments. A property delegate `argument()` in `com.vk.wow.fragment`, with an optional default such as `argument(false)`, lets the declarations stay as normal `var`s with the same names. Callers that read or assign them need no change. That beats adding manual `putParcelable`/`getBoolean` boilerplate in every fragment.

The same pattern applies to `EditRegisteredInfoFragment`'s `event`, `ticket`, `order` and `cloudMallInfo`, and probably to other fragments. The delegate has to handle nullable types, and `Ticket`, `Event`, `Order` and `CloudMallRecord` need to be storable in a Bundle, which still needs checking. `newInstance` may still need to create the arguments Bundle before assigning. A test should recreate the fragment and assert that ticket and both flags come back, and that an unset flag reads false.